The quote dialog has not kept up with the reworked quote model that the other quote dialog already uses, where a quote group lists its quote items and each item knows whether it is unlocked. It still checks unlocks through the celestial's unlock list, and it scrambles the Pelle title a different way from the rest of the UI. Java code cannot open it for a group's first quote without passing that quote itself. The realm-colour fading and the animated quote-number frames also need defined behaviour. The goal is one consistent, working quote dialog for every celestial.

The dialog works out two things from its quote group. One is the highest valid selection index: the number of unlocked quotes minus one, clamped at 0. The other is the list of positions of the unlocked quotes within the group. Both decide unlocked-ness by asking whether `it.parent.unlocks()` contains the item's id. The other quote dialog is moving to `QuoteGroup`/`QuoteItem` and asks `it.isUnlocked()` instead. Realm objects such as `TeresaRealm` now give their celestial a `getBitSet()` over the player's quote bits, so the item probably answers from that bit set. I switch both filters to `isUnlocked()`, so the rule lives in one place and the two dialogs cannot drift apart. The clamp at 0 and the index mapping stay as they are.

The Pelle title currently scrambles with `celestialName.glitched(0.7)` during the first 500 ms of every 4000 ms of the clock. I keep the same timing and the same 0.7 strength, but route the call through `UiUtils.scrambleText`. That way the title scrambles the way other UI text does. Whether the `glitched` extension is still used elsewhere needs a look before anyone removes it.

Java callers are the awkward part. Kotlin's default for `currentQuote`, the group's first item, does not reach Java. I add a secondary constructor that takes a defaults mask; bit 4 (value 16) means "use the default current quote". If that bit is set, or the quote passed is null, it takes `quoteGroup!!.items().first()`. This matches the contract stated for the other dialog: without a group, a quote must be given. A null group with the bit set therefore throws, and I leave that as it is rather than invent a fallback. I could use `@JvmOverloads` instead, but that would not cover the null-quote case, and Java callers probably already pass a mask.

Two file-level helpers go at the bottom. The first picks the blend parents. It takes `(setting, speed)` pairs, and each parent holds for 1/speed seconds of the wall clock. It finds the current position modulo the total cycle and returns the current parent at `1 - fade` plus the next one, wrapping around, at `fade`, so the two shares add up to 1. If rounding lets the loop fall through, it returns the last parent at full share. Edge cases I need to keep in mind: an empty list makes the modulus NaN and then `last()` throws, and a zero speed gives an infinite length. Callers must pass a non-empty list with positive speeds. The second helper turns the lines of a quote number into one frame: the frame index is the current time in milliseconds divided by 100, modulo the frame count. With `firstFrameOnly` set it always uses the first frame. An empty list gives an empty string. The frame is wrapped in a `TypefaceSpan` only when a typeface is given, which is why `TypefaceSpan` and `Spanned` are now imported.

Beyond this file, the quote groups and realm objects, the navigation listener that calls `selectQuote`/`updateQuote`, and the other dialog's switch to realm celestials all have to land together. The `setFormattedText` import is probably for the rendering path and needs a check that it is really used.

Tests should cover these points. The mask constructor picks the first item when bit 16 is set or the quote is null, and keeps the given quote otherwise. With zero unlocked quotes the highest index is 0 and the index list is empty. With items 0, 2 and 5 unlocked, the list is [0, 2, 5]. The blend shares always add up to 1 and move from one parent to the next. The symbol helper returns "" for an empty list and the first frame when `firstFrameOnly` is set. The time-based helpers read `System.currentTimeMillis()` directly, so any assertion has to hold at every moment, or the clock needs to be injectable.